Picking videos from the adapter does not work. The Matisse picker is set up through a chain of single-letter calls whose meaning is unclear and that probably are not the library's public builder methods. The video picker should open with its intended settings: counted selection, the remaining-slot limit, videos only, a size cap, the set orientation, thumbnail scale, Dracula theme, Glide thumbnails, and a result code.

Today pickVideoWithMatisse chains Matisse.from(...).choose(MimeType.ofVideo()) into c, d, f, a, e, a, g, a, a. Several different calls share the name a, so the intent can only be guessed from the argument types. Matisse's SelectionCreator has descriptive methods, and these letters probably don't resolve against it. So the builder needs its real method names. Matching by argument: countable(true), maxSelectable(maxCount - paths.size()), showSingleMediaType(true), addFilter for the size filter, restrictOrientation(1), thumbnailScale(0.85f), theme(R.style.Matisse_Dracula), imageEngine for the Glide engine, and forResult(100) to launch it. The arguments stay the same.

This also depends on two helpers. One is MyGlideEngine, which implements ImageEngine.loadThumbnail with Glide. The other is MaxSizeFilter, which extends Filter, treats its value as KB, limits itself to video types, and returns an IncapableCause over the cap. Both classes need to exist and be imported in the adapter. Edge case: when paths is already full, maxSelectable gets zero or less, and Matisse probably rejects that, so the caller should check this. The request code 100 must match the adapter's result handling. A test should confirm that the picker launches, shows only videos, and blocks a file that is too large.